The role-lookup cache in the permission module, along with several neighbouring permission classes, casts the results of DB.query and cache getters to types the compiler already infers. Examples are `(List<String>)`, `(Set<String>)` and `(Map<String, Map<Long, Boolean>>)`. Inside the org-matching lambdas there are also `(Long)` casts on keys that are already Long. These casts produce unchecked-cast warnings and clutter the code, and they hide the real type flow. They should go, so that the code compiles cleanly and reads plainly. Query results, SQL and role-matching behaviour must stay exactly the same.

UserRoleCache loads role ids in many places by calling DB.query with a ResultSetHandler. The handler is sometimes an anonymous class such as `new ResultSetHandler<Set<String>>()` and sometimes a lambda taking `rs`. Every call site wraps the result in an explicit cast: `(List<String>)` for the common-role list keyed by user and org, `(Set<String>)` for the user-only and dimension-type lookups, and `(Map<String, Map<Long, Boolean>>)` for the map from role to org to include-sub flag. These uses of DB.query probably resolve their return type from the handler's type parameter, so each cast is redundant. A cast to a parameterized type also draws an unchecked warning. Other classes show the same pattern and probably get the same treatment. Org2AdministratorPlugin even carries a `@SuppressWarnings("unchecked")` on one such call. Before I remove anything I still need to confirm DB.query's generic signature.

The later matching loops have a similar issue. They stream `orgMap.keySet()`, and orgMap's keys are already Long because of the declared map type. Each key is then cast with `(Long) orgid` before `pOrgIds.contains` is called. That cast does nothing. The neighbouring `allSuperiorOrgs.contains(orgid)` in the same condition already passes the key without a cast, so the two operands read inconsistently for no reason.

An alternative is to keep the casts and put `@SuppressWarnings` on each method. That only silences the warning and leaves the noise in place. Another option is to change the handler types or introduce a typed wrapper around DB.query, but that is more churn than the problem justifies. The smallest correct fix is to drop the casts and let inference carry the type. The handler's declared type argument, together with the variable or return type, already pins down the type completely.

Semantically nothing should move. A generic cast to List<String> or Set<String> is erased at runtime to a check against List or Set, and the handler already returns a new ArrayList or HashSet. Removing the cast therefore removes a check that could never fail, and it does not change what any caller receives. Null results from a handler also pass through unchanged, as before. The boolean expression `pOrgIds.contains(orgid) || allSuperiorOrgs.contains(orgid) && orgMap.get(orgid)` keeps its precedence, with && binding tighter than ||. The auto-unboxing of `orgMap.get(orgid)` also stays as it is, so a null flag would behave exactly as it does now. The comment's example still holds. With requested org 7, superiors {1, 3} and orgMap {3: false, 7: false}, the role matches through 7. With {3: false} alone, it does not. I leave the SQL text, the validity-time clauses and the parameter arrays untouched.

The same cleanup applies in the other classes, and I should check each one individually. For CacheMrg.getCache and permPageCacheUtil.get I need to confirm that they return String, or a generic type inferred from the target, before I drop the `(String)` casts. DynamicObject's `getString`, `rolePermDoc.get(0)` and the `DynamicObjectType` constructor argument need the same check. Once the DB.query casts are gone in Org2AdministratorPlugin, its `@SuppressWarnings("unchecked")` annotation probably becomes unnecessary as well.

Since behaviour does not change, the main verification is that everything compiles with no new warnings. Existing tests on UserRoleCache should pass unchanged. A useful regression test would pin the org-matching rule. Role A has orgMap {3: false, 7: false} and requested org 7 with superiors {1, 3}, and it should be included. Role B has only {3: false} and should be excluded. Role C has {3: true} and should be included through its include-sub superior.